The session check every fragment runs can crash the app. When the check-login call returns an HTTP error there is no response body, and the callback throws instead of leaving the user where they are. When the reply arrives after the user has already left the screen (the fragment was replaced or removed), the callback has no activity to use, so a maintenance or logged-out result crashes or is lost. Wanted: an HTTP error keeps the current screen untouched. A late reply still acts on the hosting activity, opening maintenance or login and finishing it as usual.

In `checklogin` the `onResponse` callback calls `response.body().isStatus()` straight away. Retrofit gives a null body for a non-2xx reply, so an HTTP error throws a NullPointerException. Both callbacks also call `getActivity()`, and `startActivity` on the fragment itself, when the reply comes in. Once the fragment is detached, `getActivity()` is null and the fragment can no longer start activities. So a reply that arrives after the user has left the screen either crashes or fails to apply the maintenance or login redirect. That redirect is still correct, because the hosting activity is still running.

My fix is to read `getActivity()` into a local `activity` at the start of `checklogin` and use it for the intents, for `startActivity` and for `finish()`, in both `onResponse` and `onFailure`. I could instead check `isAdded()` and ignore late replies. That would drop a maintenance or logged-out verdict the user needs to see, so keeping the activity is better. The method already calls `getActivity().getSharedPreferences` before it enqueues, so the activity is non-null when captured. `pref` and `editor` are already locals captured by the callback. For a null body I simply return: no redirect and no write to the cached values. That keeps the user on the screen. It is unlike `onFailure`, which falls back to the cached maintenance flag. Other fragments that extend this class probably have the same pattern in their own callbacks, such as the withdraw and wallet requests, and should get the same null-body guard and captured context.

The test should fail the check-login endpoint with an HTTP error while a fragment is shown, then assert the fragment is still resumed and the activity is not finishing. Next it should turn maintenance on, show a fresh fragment, and remove it before the reply lands. It then waits for the activity to finish and asserts the next started activity is `MainTaincwActivity`.